The video editor's "add image" flow configures the gallery picker through fields named mode, selectCount and resultCallback. Those names no longer match what the picker exposes, so the screen falls out of step with it. The wanted behaviour stays the same: a single-image pick whose result reaches the editor's handler.

In VideoEditorActivity the add-image path builds an ActionHandler and a new GalleryImageFragment. It sets the fragment's mode to 2, selectCount to 1 and resultCallback to that handler, then shows the fragment in R.id.frame_layout. GalleryImageFragment's fields are now pickMode, maxSelectCount (default 200) and selectionListener, an ItemsCallback, so the old assignments no longer line up. I'll point each assignment at its new name and keep the values. With pickMode 2, the fragment passes the tapped model straight to selectionListener.onItemsLoaded and returns, so the handler still gets a single-item list. maxSelectCount of 1 mirrors the old count.

One thing still needs a look: whether ActionHandler actually implements ItemsCallback, since selectionListener is typed that way. I also want to check for other call sites that still use the old names. A test should open this flow, confirm the fragment is in mode 2, and check that one tap hands the handler exactly one image.